SuspendingListCollector and its sibling continuation classes only accept a ContinuationImpl as the parent continuation. Callers holding a plain kotlin.coroutines.Continuation cannot construct them without casting. Constructors should accept any Continuation, so these state-machine classes can be chained from arbitrary suspend callers.

SuspendingListCollector extends ContinuationImpl, and its constructor takes a HealthConnectSnapshotBuilder and a ContinuationImpl. It passes that continuation to super and stores the builder in this$0. The parameter type is narrower than it needs to be. The superclass constructor works with a general completion continuation, and suspend functions receive a plain Continuation, so anything that is not already a ContinuationImpl cannot be passed in. The same narrowing appears in many sibling classes and in interfaces like RequestInterceptor2, ResultCallback and Processor. Those are being widened to Continuation at the same time, so values flowing out of them will no longer be ContinuationImpl and would not fit this constructor.

I am widening the parameter to kotlin.coroutines.Continuation and adding that import. I keep the ContinuationImpl import because the class still extends it. Adding casts at call sites instead would only spread the problem. Existing callers that pass a ContinuationImpl still compile, since it is a Continuation. Other call sites in the project probably still need a look. A compile check across the module, plus a test that builds the collector from a plain Continuation, should pin this down.